The hashCode method in TagUiInfo uses a local variable named hashCode, which shadows the cached field of the same name, and a throwaway hashCode2 for the result. This makes the caching logic hard to follow. It should read clearly and match the other message classes, with no change in behaviour.

Right now hashCode() loads this.hashCode into a local also called hashCode and returns it if it is nonzero. Otherwise it computes unknownFields().hashCode() * 37 plus the hash of tag_text (0 when tag_text is null), stores that in a second local, hashCode2, caches it in the field and returns it. Having a local and a field with the same name invites mistakes, and the numbered variable says nothing about what it holds. I'm switching to a single local, result, that holds the cached value and is then reassigned with the computed value. That is the same pattern I'm using in PrizeVideoRequest, AdExternalComponentItem, AdHalfPageItem and the other messages.

The arithmetic, the null handling and the convention that 0 means "not computed" all stay as they are. So a message whose real hash is 0 still recomputes it on every call. A test should check that the value returned is unchanged, for tag_text null and non-null, and that repeated calls return the same value.